The shared model base class exposes misspelled public methods, Updata, DeleatBean and DeleatBeanById. Every subclass and caller repeats the misspellings, which makes the API awkward to read, search and extend. Rename them to correctly spelled names, with behavior unchanged everywhere.

AbstractModel<T> has three public methods with misspelled names. Updata replaces a stored bean only when GetDataByID finds its id, and otherwise ignores it. DeleatBean delegates to DeleatBeanById, which looks the bean up and removes it from datas. The behavior is fine. Only the names are wrong, and they spread: WxChangeListModel overrides all three, the activities call them, and thin wrappers such as WxPayModel.updata, MsgWxMainModel.updata and MsgGroupModel.updata copy the same misspelling. I am renaming them in place rather than adding correctly named aliases next to the old ones. Aliases would leave two entry points, and an override of only one name would quietly split behavior.

The risk is in the overrides. WxChangeListModel has to be renamed in step, and the @Override annotations there will catch any override I miss. A subclass without @Override could still silently stop overriding, so I need to check every subclass. Every call site has to change too, including the lowercase wrappers. Nearby misspellings get the same treatment: initStatuBar, getInstanse and getRepleceBydateDatas. A successful build is the main check. A test should confirm that Update ignores a bean with an unknown id and that DeleteBeanById removes the matching bean.